The bargain view models no longer match the shared base view model and repository APIs. The product management list's event hook, repository call parameters and page-bean flags use old names, so the code does not compile. It needs to move onto the current names and keep today's behaviour: refresh restarts at page one, empty state, paging end and the finish event.

Right now BargainManageProductViewModel overrides registerEvents and calls getManageList with named arguments params, onSuccess and onError. It also reads isFirstPage and isLastPage as properties on the PageListBean. The base class now exposes registerRxBus as the bus hook. The repository takes map, successResult and fail. The page bean offers isFirstPage() and isLastPage() as functions. Each of these mismatches breaks the build. I'll rename the override and keep the super call and the BargainListRefreshEvent subscription that calls showAndLoadFirstPage. Then I switch to the new argument names and call the bean methods.

The success path stays as it is. It shows empty only when the page is the first and the list is empty, passes the last-page flag to onLoadSuccess, and posts BargainRequestFinishEvent with that flag. The failure path still calls onLoadFailed and returns true. The gift view model needs the same renames, while the record, enterprise and add-product view models need their own renames, so I'll update them together. A test should check that a refresh event reloads page one and that the finish event carries the last-page flag.